The shared-preference keys for device use count and use time, plus the voltage settings, are typed as raw string literals in many separate classes. One typo would silently read or write a different key. Every reader and writer of a setting should refer to one shared definition of its key.

Right now StartCourseUtils reads "key_device_use_num" in showDeviceUseInfo and "key_device_use_time" in accept as bare literals. UpTimesService, MainPresenter, CourseEndUtils and BleNotifyUtils read or write the same two keys. Nothing ties them together except matching spelling. The voltage keys ("key_voltage_map", "key_voltage_pos", "key_course_voltage" and the low/middle/strong map entries) and the "action_course_running" broadcast have the same problem.

I'll define the keys as constants on MySpUtils, since that class owns the storage, and point every call site at them. The broadcast action will live in Constants. Each constant must keep the exact current string so values already stored still load. Defaults stay untouched: -1 for the count and 0 or -1 for the time, depending on the caller. A test should check that each constant equals the old literal and that a value written through one class reads back through another. Remaining raw-literal uses, including any receiver that filters "action_course_running", still need a search.